For ENVELOPE, FISCAL and HISTORY requests, the reply holds only an OK result frame. The packets prepared for the given timestamp never reach the client, so it gets no data. The reply should carry every prepared block, each with its binary, result and origin frames.

Right now the ENVELOPE, FISCAL and HISTORY branch calls preparePackets with the type, a Timestamp built from the entry's time, and the watcher, packet, message and origin IDs, then drops what it returns. After that it appends only makeOKResultFrame(messageID) to the reply packet. The blocks are built but never sent, and the client gets a bare OK. My fix is to walk the returned EPPSPacket items and append each one to the reply as its own EPPSFrameList. That list holds the binary frame, the result frame and the origin frame from EPPSToolbox, in that order.

I keep the blocks as separate nested lists instead of flattening all the frames into the packet. That way the client can still tell where one block ends and the next begins. The closing OK frame stays where it is, after all the blocks. If preparePackets returns an empty list, the reply is the bare OK as before. If it can return null, the loop would throw, so I'll check its contract.

A test should ask for each of the three types, then check that the reply has one three-frame list per prepared packet, in that frame order, followed by the OK frame.